The Interval model relies on helpers with unclear names, N4.i_2.t0 and N4.j_2.S, to build its interval lists. Nobody can tell what these calls do, which makes the code hard to read and maintain. The list-building should use the standard Kotlin collection API instead, and behaviour must not change.

Two methods of Interval's companion build lists through the unclear helpers. getEasyIntervals passes an Interval array of six intervals (minor second through perfect fifth) to j_2.S. getAllIntervals passes Interval.getEntries() to i_2.t0. From context, S behaves like listOf on an array and t0 like toList. The other models, ClefType, PracticeSettings and LevelConfig, are moving to kotlin.ranges.IntRange, and NoteRenderer to kotlin.collections.CollectionsKt, so I'll do the same here: CollectionsKt.listOf for the array and CollectionsKt.toList for the entries. I'll drop the N4 imports in favour of kotlin.collections.CollectionsKt.

It would be simpler to call Arrays.asList or new ArrayList directly, but CollectionsKt keeps the Kotlin collection semantics the rest of the code expects. It also matches the sibling files.

A test should check two things. First, getEasyIntervals returns exactly those six intervals in that order. Second, getAllIntervals equals the full entries list. Other callers of N4 helpers probably still need a look, and so does whatever defines i_2 and j_2.